Image caching in BrandActivity is fragile. If downloading a brand image fails partway, for example from a network error or an exception while writing, the streams are left open, and a truncated file stays in the disk cache. Later loads treat that partial file as a valid cached image and never download it again. Failed downloads should leave no cache entry and no open streams.

Right now, when the cache file does not exist, the code opens the stream from HttpManager.executeGet(imageUrl), creates a FileOutputStream on the cache file, and copies 1024-byte chunks. Both streams are closed only at the end of the happy path. An exception from read, write, or even the output constructor skips both close calls. The file that the output stream created stays on disk, so the next `file.exists()` check sees it and skips the download. The image then probably decodes from a corrupt partial file.

I'll wrap the download in try/finally. Both streams start as null, and each is closed in the finally block with its own exception swallowed, so one failed close can't hide the other. A `done` flag is set only after the output stream closes successfully, because a failing close can also mean incomplete data. The output reference is nulled right after that close so the finally doesn't close it twice. If `done` is false and the file exists, I delete it. I'm not catching the exception itself, so it still reaches whatever handles it now. A test should make the input stream throw partway through and check that no cache file remains and both streams are closed.